In ButtonCustom's touch handling, a button that belongs to the bottom toolbar or its hidden panel casts its delegate to a BottomToolbar but stores it in a variable named as if it were the top bar. This misleads anyone reading the down, up and outside branches. The local should be named for what it actually holds, and the touch behaviour should stay exactly the same.

In onTouchEvent, the ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE cases each check whether parentPanel is ParamDefineClass.Panel.BottomToolbar or BottomToolbarHiddenPanel. If it is, they cast delegate to BottomToolbar and call buttonDownCallBack or buttonUpCallBack on it. In all three places the local is called topBar. That looks like it was copied from a top-bar branch, and it suggests the wrong panel is being handled. The cast and the callbacks are correct. Only the name is wrong. I'll rename it to bottomBar in all three places, since each case declares its own local inside its own braces and I want them to read the same. The RightBar and other branches are left alone.

This is a rename of a block-scoped local, so nothing outside the file depends on it. The compiled behaviour should be unchanged: the same cast, the same callback and the same argument. I'm doing similar naming cleanup in MiddleBar as part of the same pass. There, tmp becomes slot and listIndex becomes inBtnList, because those names better describe a layout slot index and a membership flag. No new test is needed. If anything, an existing test could confirm that a bottom-toolbar button still sends down and up events to its BottomToolbar delegate, including when the event is ACTION_OUTSIDE.